Java views that fetch dependencies through KoinJavaComponent.get, such as BoardingPassView, do not reliably compile against the current Koin API. Calls that immediately chain a method on the looked-up object, like getString on LocalizedStrings, are the clearest case. Every such lookup should compile cleanly and keep resolving the same SchedulersProvider, LocalizedStrings and other services as before.

BoardingPassView pulls its SchedulersProvider into a field through KoinJavaComponent.get(SchedulersProvider.class). In bind it calls KoinJavaComponent.get(LocalizedStrings.class).getString(...) inline to build the passenger name. The Koin Java get probably takes a wildcard class argument and returns a free type variable T, so the class literal does not fix T. In an assignment, javac infers T from the target type. In a chained call there is no target, so T becomes Object and getString cannot be found. I fix this by giving an explicit type witness, KoinJavaComponent.<LocalizedStrings>get(...). I don't add a cast or a helper wrapper: the witness keeps the call on one line and changes nothing at runtime.

The field assignment would probably compile as it is. I still write it the same way so that every lookup reads alike and does not depend on where it sits. The same pattern appears in TripsFlightEventEditDetails, HotelDealsDialog and HotelPhotosLayout, and probably in more Java files. Those need the same edit, including the fully qualified org.koin.java forms. The behaviour to pin down is that the module compiles and the passenger name still renders through TRIPS_BOARDING_PASS_PASSENGER_NAME with the first and last name.